Sprite.getCellWidth and Sprite.getCellHeight accept a cell index equal to the sprite's cell count and go on to read one entry past the cell tables. Asking for a cell just out of range should return -1, as every other out-of-range index already does.

Both getCellWidth and getCellHeight guard their lookups with cell >= 0 && cell <= size && columns > 0. Since cells are numbered from 0, a valid index stops at size - 1, so cell == size gets through the guard. In the width path that index is used on cached[cell]. In the height path it goes into data[chunkOffsets[1] + cell] and frameOrder[cell]. Each of these either reads past the array or quietly picks up a neighbouring cell's data. An existing comment in getCellWidth already flags this. The fix is to make the upper bound strict, cell < size, in both methods. That way the out-of-range index falls to the existing default of -1 rather than to a separate error path. The comment goes away once it no longer applies.

Other accessors in Sprite that take a cell index probably need a look for the same off-by-one. A test should check that cell == size returns -1 from both methods, and that size - 1 still returns a real dimension.